The view lookups in VideoTrimActivity, and in other activities such as StoryHomeActivity, still wrap each findViewById result in an explicit cast to TextView, ImageView, ProgressBar, Button and so on. Those casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly, with no change in which views are found or how they behave.

Right now initViews in VideoTrimActivity fetches the title TextView, the save and logo ImageViews, the VideoTrimmerView and the ProgressBar, each with a leading cast on findViewById. The waiting-dialog code does the same for the ColorArcProgressBar and the close ImageView it gets from waitingDialog. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only clutter. I'll drop the cast and keep the same id and the same field, so the runtime behaviour is identical. A wrong view type for an id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The field types already say which type is expected, so I don't need a local variable or some other form to keep the intent readable.

One thing I should check is that the dialog's findViewById inference works the same as the activity's. Dialog's method is also generic, so plain assignment should compile. The same cleanup goes into StoryHomeActivity's button and nativeAdContainer lookups, and probably into other activities too. There is no new logic here, so a test only needs to confirm that the screens still inflate and that the found views are non-null with the expected types.